With debug tracing on, finding the last ACC downtime for an instance fails. The trace step reads a GUID column from each matching downtime entry that the entry structure does not appear to have. Debug logging should be harmless: the lookup must return the same downtime GUID whether tracing is on or off.

The trace builder walks the downtime entries table. For each row that `isACCDownTimeEntryForInstance` accepts, it reads the GUID with `getString("DT_EVENT_GUID")` and then the first row of `DT_DATES` for `DT_FROM` and `DT_UNTIL`. The entry's GUID field is probably named `DT_ENTRY_GUID`, so the JCo lookup on `DT_EVENT_GUID` likely throws for an unknown field. That only happens when tracing is enabled, which is why normal runs don't show it. I'll switch both the read and the trace label to `DT_ENTRY_GUID`, so the trace also names the field correctly. I should still check whether `DT_EVENT_GUID` is used anywhere else on this entry structure, including the non-trace path that pulls out `GUID`. Rows that don't match still trace a bare "Entry:" line, and that stays untouched.

The test should create a downtime and set `com.sap.tc.logging.severity` to DEBUG. It then asserts that `findLastACCDowntime` returns the created GUID, and restores the property afterwards so other tests are not affected.